The message screen shows a static logo in its toolbar while the reply to an incoming message is being sent, so the user gets no sign that anything is in progress. The logo should animate during sending, matching the behaviour of the app's other screens that show a toolbar logo.

In onCreate, OnMessageActivity reads the message with readMessage(getIntent()). Only when savedInstanceState is null does it pick the initial screen: an error, or the flow based on mNotification's date. Nothing is placed into the on_message_toolbar_logo container, so the logo cannot react to sending. A ToolbarFragment already exists in the ui package, probably one that owns the spinning logo. Reusing it beats animating a view by hand in the activity.

I add the fragment through getFragmentManager() inside the savedInstanceState == null branch, before the error or notification check. On recreation the fragment manager restores it, which matches the comment that the manager restores the screen, so it is not added twice. Adding it first means it is there even in the error path. I still need to confirm the layout has an on_message_toolbar_logo container and that ToolbarFragment is a framework fragment rather than a support one, since it goes through getFragmentManager. A test should check that exactly one logo fragment exists after rotation.